The session API has moved to a new shape. Profile data now hangs off the active session's personal data, and getSessionData() is gone. The profile data source still uses the old call and field layout. It needs to read from the current session model so the profile screen keeps working.

Today the profile getter calls sessionApi.getSessionData() and maps the result into a Profile. It copies firstName, lastName and fullName directly and turns lastLogin into an instant with toInstant(). It caches nothing, so each read hits the API again. SessionApi now exposes activeSession(), and the name fields and lastLogin sit inside a nullable personalData on the session. The old mapping no longer matches that model. I keep the getter's shape and its no-cache behaviour, and read each field through personalData with safe calls. lastLogin now appears to come from personalData already in the type Profile expects, so the toInstant() conversion goes away. I still need to confirm that type against the Profile model and the presentation mapper, which now calls formatTimeDate on it.

I could follow the name data source and fail fast with checkNotNull on personalData. Here I prefer null fields. toSession() builds sessions with personalData = null, and the presentation mapper already handles null names and a null lastLogin. A test should pin two cases. With a null personalData, every Profile field is null and nothing throws. With personalData present, all four values pass through unchanged. The doc comment should name activeSession() from now on.